In the login screen's submit handler, the Volley request that posts the credentials is held in a variable called jsObjRequest. The name suggests a JSON object request, but it is actually a StringRequest. That misleads anyone reading or changing the login flow. The variable should be named for what it is. Behaviour must not change.

The login handler shows the progress dialog, blocks touches with FLAG_NOT_TOUCHABLE, and builds a StringRequest with POST against AppConstant.base_URL plus AppConstant.login. Its listener takes a String response and logs it. It then sets a DefaultRetryPolicy with a 50000 ms timeout and zero retries, and adds the request to VolleyApplication's queue. The only problem is the local name jsObjRequest, which implies JsonObjectRequest. Someone might expect JSON parsing or try JSON-specific calls.

I'll rename it to a plain "request". That stays accurate if the type is ever swapped, and it is short. A name like stringRequest would also work but adds nothing. The variable is local to this try block, so only its declaration and the two later uses (setRetryPolicy and the queue add) change. No other file changes. With no logic change, a test only needs to confirm the login request is still queued with the same URL, method and retry policy.